When the weather request fails, the weather screen shows whatever text the exception carries. That is often technical or empty, and it is not what users should see. A failed weather fetch should show the usual no-network notice instead, so the screen acts like the rest of the app when offline.

Today the observer's onError in WeatherPresenter passes e.getMessage() straight to mView.showError. It also overrides the base observer's onError without calling it. So the raw exception text reaches the screen, and whatever BaseDisposableObserver normally does on error is skipped. I still need to check what that base handling is. It is probably logging or shared cleanup.

WeatherView already treats an error with no text as the no-network case. I'll call super.onError(e) first so the shared handling runs again, then call showError(null) so the view picks its no-network notice. I could map exception types to different messages instead, but nothing here tells failures apart, and the screen only needs one notice. I'll update the class comment to match. A test should check that any onError leads to showError(null), whether the exception message is null or not, and that the super handling still runs. I also need to confirm the view's null handling behaves as I expect.